The LWJGL display target misbehaves when something goes wrong. If creating the Display throws, the error is logged but the render loop keeps running and calls into a Display that was never created. Requesting a display mode from another thread can also race with the render loop, so a request can be lost or read half-updated. The wanted outcome is that a failed Display creation stops rendering cleanly. Frames should not call update on an uncreated Display, and display-mode requests from any thread should be applied reliably.

Right now, when Display creation throws an LWJGLException in the init path, I log the stack and return. initGL is skipped and the Display stays uncreated, but nothing tells the render loop. onDisplay keeps being called. paintGL is already gated on isShowing, which needs Display.isCreated(). The two Display.update() calls are not gated, so every frame probably throws or misbehaves on a Display that does not exist. I want the failure to stop the loop through getRenderLoop().stop(), so the target does not spin. I also want to guard both update calls with Display.isCreated() as a second defence. A loop might still run a last frame after stop, and the Display can also be destroyed by other means. In the first spot I return early so the rest of the frame logic is skipped. The second update gets a plain if.

The display-mode handoff is the other problem. setDisplayMode runs on the caller's thread and writes displayModeChanged and then pendingDisplayMode. onDisplay clears the flag, reads the mode, applies it, and only then nulls pendingDisplayMode. A request arriving during applyDisplayMode gets wiped by that late null, and the two writes can be seen out of order. I'll take the mode and clear both fields in one synchronized block on this, and set them in setDisplayMode under the same lock. applyDisplayMode stays outside the lock so the caller never blocks on a mode switch. Setting the mode before the flag keeps the order clear. The unsynchronized first check of displayModeChanged is only a fast-path hint: a missed flag gets picked up on the next frame. Whether the field is volatile still needs a look.

Tests should check three things. A failed creation stops the loop. onDisplay with no created Display does not call update. A mode set while another is being applied is applied on the next frame and not dropped.